ViewModels declare their lifecycle-bound disposable holder in several inconsistent ways: the `LifecycleDisposable` type paired with `disposables()`, `autoClearDisposables()`, `lifecycleDisposable()` or `DisposableDelegates.lifecycleDisposable()`. The goal is one clearly named type and one delegate used everywhere, so the API is easier to read and reuse.

Today this view model declares `override val disposableObserver: LifecycleDisposable by disposables()`. Other view models declare the same property through `autoClearDisposables()`, `lifecycleDisposable()` or `DisposableDelegates.lifecycleDisposable()`. The singular type name also hides the fact that the holder manages a collection of subscriptions. A comment in the class says the subscription goes into the disposables passed in and is made again on each start. I am settling on the plural `LifecycleDisposables` with the `disposables()` delegate, since `disposables()` is already the most common spelling. This file already uses that delegate, so here only the import and the declared type of the override change.

The type is renamed in app.ui.lifecycle, so the `LifecycleAware` contract that `disposableObserver` overrides probably has to change its declared type too. Every implementer must switch together, or the overrides stop compiling. I still need to check whether the old delegate names should stay as deprecated aliases. I also need to check that all of them really behaved the same before I merge them.

The tests should pin down that subscriptions added on start, for example in `onResume(disposables: CompositeDisposable)`, are disposed at the matching lifecycle end, and that they are recreated on the next start.